On the home page, the city picker is anchored to a copy of the home page layout that is inflated separately and never attached to the screen. Because of this the picker may fail to appear or show up in the wrong place. It should be anchored to the view actually on screen, so it shows reliably.

Right now HomePageActivity gets a LayoutInflater from getSystemService and inflates R.layout.homepage with a null parent, then stores the result in parentView. The comment already says this copy is never displayed and only serves as the anchor for showCityPicker. A detached view has no window token and no real position on screen, so a popup anchored to it can throw a bad-token error or end up positioned wrongly. Inflating the whole layout a second time also wastes work.

The fix is to use the view that is actually on screen. I could take some view already found with findViewById, such as homeScrollView, but the decor view from getWindow().getDecorView() covers the whole window, which suits a picker anchored to the page, and it does not depend on any particular child. Once the inflater is gone it has no other use here, so its line goes too. One thing still needs a look: how showCityPicker places its popup relative to parentView. If it uses showAtLocation with gravity, the decor view works the same way as the old full-screen layout. A test should open the picker from the home page and check that it shows without a window-token crash and in the expected position.